The camera screen's preview is passive and doesn't match the chosen framing. It stretches over the whole frame whatever aspect ratio the user picked. Tapping and pinching it do nothing: no tap to focus, no tap to close an open menu, no double tap to reset zoom, and no pinch to zoom. The panel along the bottom edge of the preview is also missing, so the zoom presets never appear. The preview, and the permission prompt shown in its place, should take the chosen aspect ratio and sit centred. Taps and pinches should work. The bottom panel should come back with its zoom presets.

Inside the 0.75 aspect-ratio frame, the screen currently picks one of two children by camera permission. Without permission it shows PermissionButtonOverlay, and with permission it shows CameraX, and both get Modifier.fillMaxSize(). The user's aspect ratio in the screen state never reaches the layout. CameraX gets only the state and viewModel::handleSystemEvent, so no pointer input is attached to the preview at all. The bottom panel block is entirely commented out as pending. It is written against an older state shape (selectedTool, CameraTool, whiteBalance.isAvailable) and a long parameter list, so it can't simply be uncommented.

For sizing, the frame is already a ConstraintLayout, so I'd rather constrain the child than wrap it in another box with an aspectRatio modifier. RatioConstraint does what I need. It fills the width to the constraints, derives the height from ScreenState2.aspectRatio as a "ratio:1" spec, and centres the child on the parent. It reads the state on each invocation, so I remember it keyed on the State object and build one modifier from it. I pass that modifier to whichever child is showing, so the grant button occupies exactly the space the preview will. This depends on RatioConstraint casting the state to ScreenState2 rather than a separate layout config, which that class needs to match.

For gestures I chain two pointerInput modifiers on the preview. The first is a tap handler built from LocalViewConfiguration, the view model and the state. It covers closing the more-items menu, backing out of the filter or beauty menu, collapsing an open white balance menu, double-tap zoom and tap focus. The second is GestureHandler in kind 1, which runs detectTransformGestures and sends each step's zoom factor as a ZoomEvent. Pan and rotation are not used. Both are keyed on Unit so that recomposing on every state change doesn't cancel and restart their input coroutines mid-gesture. That only stays correct because the tap handler holds the State object and reads .value at event time, not a captured snapshot. The tap handler is remembered on configuration, viewModel and state, and GestureHandler on viewModel, so their identity stays stable. GestureHandler casts its target by mode, so kind 1 has to receive the view model itself. The double-tap factor is 1/zoomValue, which depends on zoomValue never being zero; that probably deserves a look.

The bottom panel gets rebuilt against the current state, in a Box aligned to BottomCenter with fade transitions in AnimatedContent. The Palette mode gets the palette panel, a visible white balance overlay gets the white balance panel, and anything else gets Zoom. cameraPanelContent now takes only panel, viewModel, state and layout. For now it renders CameraBottomBar for Zoom and nothing for the other two, whose content is still pending. The presets send ratio divided by the current zoomValue, since ZoomEvent is a factor, and they hide while framing is enabled. The white balance value comes from manualControl cast to OverlayState?. I need to confirm manualControl only ever holds an OverlayState or null, or that cast will throw.

Beyond this file, the double-tap handler has to move to handleSystemEvent and the current event names (ToggleMoreMenu, NavigateBack, HomeMenuEvent.CollapseWhiteBalance). The typed Function1 signatures need updating, TransformCallback has to be added, and the tap handler this code builds needs checking against that double-tap logic.

Tests should pin down five things:
- The preview's measured height equals its width divided by the state's aspectRatio, centred in the frame, and the permission button gets the same bounds.
- A pinch emits ZoomEvent with the gesture's factor.
- A double tap within the platform timeout emits the reciprocal of the current zoom.
- Panel selection: Palette mode wins, a visible white balance overlay comes next, and Zoom is the fallback.
- A state change mid-pinch doesn't interrupt the gesture.